The section-hosting activity no longer builds against the current navigation helper, notifier, drawer and dialog APIs, so no section can be opened through it. It also does not offer the refresh contract that some section fragments rely on to ask their host to show the current section again. I want it to compile and work as before. Each section flag should open the right screen, title and drawer highlight. Notifications should keep their type, message and title. The permission dialogs should keep their icons. Fragments that ask for a refresh should get the current section re-shown.

Right now the activity routes each `PantallaFlag` value through `navegarFragment`. It sets the title with `cambiarTituloYDatosMenu` and then calls a Spanish-named method on `navigator`, such as `navegarFarmacia`, `navegarComercios` or `navegarPracticas`. `showFragment` goes through `navigator.mostrarFragment`. None of these match the navigation helper in `com.valmemex.jsmovil.ui.base`, which exposes `showFarmacia`, `showContacto`, `showSugerencias`, `showCompras`, `showChat`, `showGestionAdministrativa`, `showAutorizaciones`, `showPracticasLiberadas` and `showFragment(fragment, addToBackStack)`. The activity also needs its own instance of that helper. I'll declare it as a lazy property so it is built from `this` only after the activity exists. I have to write the fully qualified class name, because the activity already implements the contract interface `FragmentNavigator` from `common.contracts`, and a plain import would clash.

Some fragments expect their host to implement the refresh contract from `common.contracts` and call `refreshFragment()`. The behaviour they need already exists in `reset()`, which re-runs `navegarFragment(fragmentFlag)`. I'll implement the interface and have `refreshFragment()` do the same thing. I won't fold `reset()` into it, because both contracts are probably used by different callers. One edge case: if `fragmentFlag` is still `FLAG_NO_ASIGNADA`, a refresh only logs "Seccion no determinada" to Firebase and shows nothing. That is the same thing `reset()` does today.

Several other call sites no longer match their targets. `Notifier.show` is called with `type`, `message` and `title`, but its parameters are named `pTipoNotificacion`, `pMensaje` and `pTitulo`, so both `mostrarNotificacion` overloads need the new names. `menuDrawer.setSelection` takes a long identifier, so each `R.id` needs `.toLong()`. The permission dialogs pass the icon as `iconoDialog = ...`. That name probably does not match the callee's parameter, so I'll pass the drawable positionally as the last argument. I still need to check that the icon really is the last parameter, so it does not end up in the wrong slot.

In `onCreate`, the fragment manager calls `E0()`. That name is unclear and does not say what it does. The intent is plainly to flush pending transactions before the layout is inflated, so `executePendingTransactions()` is the right call. I'll also add `!!` to `frmActivity` before `addView`. If the frame is missing, the failure then happens right at that line instead of being hidden.

Alongside this, the helper's fragment-clearing loop needs a fix. Today it removes from `fragmentManager.fragments`, which hands back a fresh copy each time, so the size it checks never shrinks before the removals are committed and the loop does not end. The fix is to walk a local copy and remove the fragment it just popped. The activity depends on that helper for every section switch, so a refresh would otherwise hang while clearing the old fragments. I also need to confirm that `showCompras` really is the commerce screen `COMERCIO_FLAG` expects, and that `showPracticasLiberadas` is the practices screen behind `PRACTICAS`. Those names differ from the old ones.

Tests should launch the activity with each flag value and check three things: the fragment shown, the title, and the highlighted drawer item. They should also check that `refreshFragment()` re-shows the current section without stacking duplicate fragments. Finally, they should check that both notification overloads reach the notifier with type, message and, where given, the title. A permission-denied path for each permission list should show the expected icon.